When the app targets Android 12 (API 31) or newer, building the daily-learning reminder notification fails, because the platform rejects a PendingIntent that does not state whether it is mutable. The reminder should keep firing and opening the app on current Android versions.

In AlarmLearnDailyReceiver, the notification's tap action comes from a TaskStackBuilder that wraps resultIntent and calls getPendingIntent with only FLAG_UPDATE_CURRENT. From API 31 onward, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Without either, creation throws, so the receiver probably crashes before NotificationManager ever posts anything. Nothing fills in or changes this intent later; it only launches the activity. So I choose FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT so the extras still refresh on each alarm. FLAG_MUTABLE would only be needed for inline replies or bubbles, and this notification uses neither.

FLAG_IMMUTABLE exists since API 23. If minSdk is lower than that, I still need to check whether the flag needs a version guard. AlarmReceiver builds its PendingIntent the same way and gets the identical fix. The other PendingIntent call sites, probably the AlarmManager scheduling code, need a look too. A test should build the notification with a target of 31 or higher and confirm it posts without an exception, and that tapping it opens the intended activity.